The shared text and drawing helpers in TextUtil are called under different names in different screens. Drawing one cell of a sprite sheet is drawImagePart in the message box, drawImageCell in GameScreen and drawImageSlice in ShopScreen. The pixels-per-character step, the line height, the file reader and the section parser are also spelled several ways, and some callers still go through Tools. The project should use one name for each helper so every screen calls the same TextUtil API. Message box behaviour must not change: speaker parsing, frame corners, typing and scroll arrows should all work as before.

The message box uses TextUtil in a few places. When a speaker string has the form "ID.text", it takes the part before the first dot and passes it to parseShortId to get faceId. It draws the four corners of the option frame with drawImagePart, passing half the background size and cell indexes 0 to 3. The up and down scroll arrows are drawn the same way, using cells 0 and 1 of arrowUpImage at half its height. On every second frame while typing is on, it adds TextUtil.textSpeed to charsRevealed until that reaches textLayout.getLineWidth for the current line.

The trouble is that these names do not match the rest of the project. GameScreen does the same cell drawing through drawImageCell, and ShopScreen does it through drawImageSlice. Some reading code uses readTextFile and some uses Tools.readText. The same table parsing is called parseSections. The font metric appears as fontHeight in some places and lineHeight in others. I am settling on one set of names: drawImageRegion for drawing a sprite cell, parseShort, loadTextFile, parseTable, lineHeight and charWidth. Every screen will call these.

In this file that means three things. parseShortId becomes parseShort. All six drawImagePart calls become drawImageRegion, with the argument order unchanged: graphics, image, cell width, cell height, index, x, y, anchor, transform. The typing step uses TextUtil.charWidth. charsRevealed is compared against a line width, so a per-character pixel step is the right meaning for that constant. The name charWidth now says that, where textSpeed suggested a speed. I still need to confirm that charWidth has the value textSpeed had. If it does not, the typewriter will reveal text faster or slower. ShopScreen now takes its item width from TextUtil.charWidth instead of UiRenderer.lineSpacing, so I should check how charWidth is set up.

I could keep the old method names as thin wrappers to avoid touching every caller. That would leave three names for one operation, which is the confusion I am trying to remove. A plain rename across all callers is better, and the compiler will catch any call I miss. Other changed files need the same treatment: GameScreen, ShopScreen, and MenuScreen's move from Tools to TextUtil, including extractSection, containsInt and font. I will also search the rest of the project for any leftover old names.

Testing should check behaviour, not names. A speaker "12.Hello" should still load face 12 and show "Hello". Only the text before the first dot is parsed; the rest is kept as text, including any later dots. The frame corners and both scroll arrows should appear at the same positions and with the same cells as before. The number of frames needed to type out a line should not change, which will hold only if charWidth matches the old step.